Calls that open activities throughout the app carry a redundant `(Context)` cast on their argument. This happens in the "me" screen's click handler, in the home fragment, in the web page activity and in the guide activity, for example `SettingActivity.start((Context) getActivity())` or `MainActivity.start((Context) this)`. The cast adds nothing, because an activity already is a Context. It clutters the navigation code and leaves `android.content.Context` imports that serve no purpose. These calls should pass the activity directly, and nothing a user sees should change.

In the click handler of MeFragment, every navigation branch wraps `getActivity()` in a `(Context)` cast. That covers the settings button, the real-name branch that goes to LoginActivity, AuthActivity or AuthDetailActivity, and the progress, message centre, small-loan, help and feedback entries. The fragment's `getActivity()` returns an activity, and an activity is already a Context. The cast is therefore an upcast the compiler would do anyway, and it only makes the lines noisier. HomeFragment, WebCommonActivity and GuideActivity make the same kind of call with `(Context) this` or `(Context) getActivity()`.

I am only dropping the casts. I leave the branching and the login checks exactly as they are. The real-name branch calls `checkLoginStatusNoJump` twice, and I leave that alone because it is behaviour and not cleanup. One risk needs a look first. If any of these static `start` methods is overloaded, for example one taking Context and another taking Activity, then removing the cast could change which overload is picked. I'll check each target's `start` signature before removing the cast. With a single Context parameter, the compiled call is the same. A null `getActivity()` behaves the same with or without the cast, so removing it does not change what happens on that path.

After the casts are gone, any file that no longer uses Context should lose its `android.content.Context` import, as in HomeFragment. MeFragment, WebCommonActivity and GuideActivity each need a check, since they may still use Context elsewhere. There is no new behaviour to test. A build without unused-import warnings, plus a quick manual tap through each entry point that confirms it opens the same screen, is enough.